Several parts of the ghost cluster sync bookkeeping misreport what happens. Bootup sync progress assumes every cluster node does both a ledger and a table sync, so the progress figure can never finish for nodes that have nothing to sync. Received change counts are always zero. Table syncs are logged and recorded as ledger syncs. Responses from peers are never recognised as successful. Failed sends re-queue commands the node was never meant to receive. Retries count as successful even when the peer is unreachable. The go-online broadcast may miss nodes. All of this should report and retry accurately.

Bootup sync sets totalSyncsAttempted to clusters.size() * 2, on the assumption that every node gets both a ledger sync and a table sync. That assumption is wrong. A node with an empty or missing ghost_ledger_sync_access_for has no ledger to pull, and a node whose adtypes map to no tables has nothing to sync at the table level. successfulSyncs can therefore never reach the total, and progress stalls below completion. I will count per node instead. I skip null entries and nodes with no nidlongstr. I add one for the ledger when the access list is non-empty, and one more when _getTablesByTypes(g.adtypes) returns at least one table. I should still check that the ledger and table steps apply the same eligibility rules, so the numerator and denominator agree.

The change tally reads "operation" as a string and compares it to "INSERT", "UPDATE" and "DELETE". The senders probably encode the operation as an integer, using the SyncOps values, so none of those cases ever match and all three counters stay at zero. I will read the field with getAsInt and switch on SyncOps.INSERT, UPDATE and DELETE. Those need to be compile-time constants for the switch to work, which I should confirm. A payload that still carries a string would now throw, so I should check that nothing in the cluster still sends the old form.

Once a table sync response is processed, the code calls gnode.recordLedgerSync and logs "ledger records received". This looks like a copy from the ledger path. It inflates the ledger stats and leaves table stats empty. It should call recordTableSync, and the log text should say table records.

In the live-command send, cmds_filtered is declared inside the try. The catch cannot see it, so it falls back to queueFailedSyncForNode(gnode, cmds) with the unfiltered list. A retry then pushes commands the node was never supposed to get. I will declare cmds_filtered before the try and queue that list. If the exception happens partway through filtering, the queued list is only partly built. That is still better than resending everything, but it is worth keeping in mind. In the same function, the response check looks for status "good". The receiver probably replies with "success" or "partial" instead, since both carry success_count and fail_count, so the success branch never runs. I will accept both values.

The failed-sync retry loop simply continues when getOrCreateTempPeer returns null, so that attempt is not counted. It also ignores the result of proxyNewEcom and always logs "Retry successful" and removes the entry. I will increment fs.retryCount in both failure cases, warn when the call returns null, and keep the entry queued. Only a non-null response removes it. I need to check that whatever limits retries by retryCount actually drops entries once they hit the cap, because failures now keep them in the queue.

The go-online broadcast builds its target list from getClusterNodes("all"). That helper probably filters out some members, for example nodes it thinks are offline, and those are exactly the nodes a go-online notice should reach. I will take every value in clusters instead. The null check that follows becomes redundant but does no harm.

Tests should cover several cases. The bootup total should cover nodes with no ledger access, nodes with no tables, and null nodes. Integer operation codes should be tallied correctly. A table sync should update only the table stats. A "partial" response should go through the success branch. A failed send should re-queue only the filtered commands. A retry that gets a null reply should keep its entry and raise retryCount.